In the user-saving code, the local variable names in saveUser do not match the values they hold. The one called name holds the email, email holds the display name, lastLogin holds the creation time and dateCreated holds the last sign-in time. Its doc comment repeats the wrong names. Anyone reading or editing this is likely to wire fields up wrongly. The names should say what each value is, and the saved record must stay exactly as it is.

Today saveUser puts getEmail() into a local called name and getDisplayName() into one called email. It stores getCreationTimestamp() in lastLogin and getLastSignInTimestamp() in dateCreated. It then passes them in that order to the WallpaperUser constructor, with name and email after uid and the two timestamps between isEmailVerified and sport. So the stored values are whatever that positional order yields, and only the labels are misleading. The doc comment also says missing metadata leaves lastLogin and dateCreated null. I plan to rename the locals to email, displayName, creationTimestamp and lastSignInTimestamp, and keep every argument in the same position. The write to users/karate/<uid> then gets the same values it gets now. The comment will name the two timestamps instead.

I am deliberately not swapping argument values. That would quietly change stored data, and this is meant to be a pure readability fix. I do still want to check the WallpaperUser constructor's parameter order against the new names, because any mismatch there should be fixed on its own. The doubled getMetadata() call and the null checks stay as they are. Null metadata still leaves both timestamps null. A test should pin that the saved WallpaperUser holds the same fields as before for a user with metadata, and null timestamps for one without.